The HTTP request setup in HttpFetcher is hard to read. It stores the device's platform, profiles, configuration and locale in variables named agt1 to agt4, and it builds the User-Agent header through a wrapped StringBuffer chain. I want this block easier to follow and maintain. The headers it sends, including the bracketed placeholders used when a property is missing, must stay exactly as they are.

Right now the fetcher reads microedition.platform, microedition.profiles, microedition.configuration and microedition.locale into agt1 through agt4. Each one falls back to a bracketed placeholder when it is null, such as "[unknown platform]". The User-Agent value comes from a StringBuffer that starts empty, appends the pieces, and is then passed twice through String.valueOf. That wrapping does nothing. The locale goes into Content-Language. Nothing here is broken, but the numbered names hide which property each variable holds, and the nested valueOf calls hide a simple concatenation.

I'll rename the variables to platform, profiles, configuration and locale and build the header with plain string concatenation. I'm not adding a helper for the null fallbacks. Each property has its own placeholder text, and four short if-blocks read clearly enough. The Java compiler turns + into StringBuffer appends anyway, so the resulting string is identical. The existing comment already documents the format and still holds. A test should check that the User-Agent reads "<platform> Profile/<profiles> Configuration/<configuration>", with each placeholder substituted when its property is null, and that Content-Language receives the locale or "[unknown language]".